If a cross-promotion dialog or interstitial is asked to show while its promotion list is still loading, for example because the server is slow or never answers, the component needs a fixed, predictable retry behaviour. It should check once immediately and then once a second until the data arrives, without spinning, stacking retries or giving up. This must hold the same way for CrossDialog, CrossIntersticial, CrossIntersticialFallo and CrossIntersticialInterior, so that a slow network neither burns CPU nor loses the show request.

Each of the four components has a public show method (showDialog or showIntersticial) that depends on a list loaded in the background through HttpHandler.makeServiceCall. The waiting behaviour during that load is what I want to pin down. The most direct way is to have the show method, when the list is not ready, post itself back onto the main looper with a one-second delay. A tight re-post with no delay would keep the main thread busy for as long as the load hangs. Blocking or sleeping until the load finishes is also wrong, on the main thread above all. Every component should reschedule exactly once per pass, because scheduling more than once would make the retries multiply.

To test this without real network timing, I open a loopback ServerSocket that accepts connections but never replies. The load then stays pending, since makeServiceCall sets no timeout. I subclass each component to count calls to its show method, call show once, and idle the main looper for five seconds. Robolectric runs tasks due up to and including the target time, so the count should be exactly 6: one at 0 s and one at each of 1 through 5 s. Any longer delay, or a doubled reschedule, changes that number.

When the try-with-resources closes the socket, the hanging read should fail and makeServiceCall should return null. I also want HttpHandler to close its reader and disconnect in a finally block, so a failed or interrupted request does not leave the connection open.